Several names in the engine misdescribe what they do. The method everyone calls to start a screen transition is named as if it loads something, the boss-tower accessor is called a panel, and the sprite "limit" check really means "spawned at run time". Callers should read honestly.

Engine.beginLoad sets paused, stores the sub-state, and starts a transition whose kind is chosen by its first argument. Callers use it for stage restarts after a death animation, entering bonus stages, the overlay, and boss phase changes. Player calls it both through its stage field and through Engine.getInstance(), in four places. Often a real load happens separately beforehand, as in Engine.script.loadStage or loadBonus, so the name "load" is misleading. I am renaming it beginTransition, which also pairs naturally with the existing stage.endTransition call. I considered leaving a deprecated alias, but that keeps two names for one thing, so I am changing every caller instead: Player, BossActor, and the overlay setup in Engine.

While I'm at it, getPanel becomes getTower, since it returns a Tower. reachedLimit becomes isSpawned, and its doc comment and the Tower despawn comment get updated to match. The PlayTest boss-countdown test needs its getPanel call updated. Nothing should change in behaviour, so a test only needs to confirm the project still compiles and the existing play tests still pass.